The square photo screen has no way to keep the result. Tapping its save button does nothing, so the framed photo on its chosen background cannot be written out or shared. The other editors (colour splash, shape splash, shape blur, paint blur) get the same problem handled at the same time. Saving should write the framed picture and open the share screen. When the user picks back-to-camera there, the square screen should close as well, so they return to the camera rather than to a stale editor.

Right now SquareActivity wires up only the back button and a local broadcast receiver, backgroundReceiver. That receiver listens for set_background_color, set_background_gradient and set_background_texture and updates the panel adapters and the preview. Nothing handles R.id.save. I want save to pass previewView.getResultBitmap() to ResultSaver.save, the same call the other editors use with their own result bitmaps. The share screen that opens afterwards probably sends a "receiver_finish" local broadcast on back-to-camera. The other editors each register a separate finishReceiver for it, but here a receiver is already registered with LocalBroadcastManager. So I add the action to the existing IntentFilter and check it first in onReceive. It calls finish() and returns at once, so it never reaches the background logic below. That logic clears colorAdapter.selectedPosition for any action that is not set_background_color, so an early return matters. Without it, a finish broadcast would wrongly reset the selections as it passed through.

I still need to look at whether backgroundReceiver is unregistered in onDestroy. The registration is shared, so the finish action will be unregistered together with the background actions. A test should click save and check that a file is written whose decoded pixels match the preview result. It should also check that a share dialog or screen appears. Finally it should send "receiver_finish" and assert that the activity is finishing.